The password change screen's SMS-code and forgot-password requests no longer compile. The network callback class they subclass is no longer generic, but this activity still passes it a String type argument. The screen needs to build and behave as before, like the other activities.

Right now the password screen creates its anonymous callbacks in getSms and in the userPwdForget call as ResultCallBack<String>. Across the project, other activities such as LoginCodeActivity, UserEvaluateActivity and MainActivity subclass a plain ResultCallBack. Their overrides take onSuccessData with a String parameter, nullable in some places. So the callback type is evidently non-generic now, and the type argument here probably causes a compile error. That stops the build even though this screen's logic is fine.

The fix is to drop the type argument so both anonymous objects extend ResultCallBack directly. The overridden onSuccessData(data: String) and isLoading() keep their current signatures. This file already uses mContext, so it needs none of the getMContext-to-mContext renaming done elsewhere. I still need to check the other getSms-style callers for leftover generic uses. A build check is enough to pin this down, together with a quick manual check that the countdown still starts when the SMS request succeeds.